Logging calls in PlayPositionUploader, and in the other sync and player code, mix two naming styles on LogUtil: the long names (debug, error, warn, info) and the short Android-style ones. Call sites should use the short form consistently so the logging API reads the same across the codebase.

PlayPositionUploader logs the batch request URL with LogUtil.debug under the "SYNC" tag. Its Volley error listener logs the upload failure with LogUtil.error. Other classes such as StudyRecordUploader and PlayerController are moving to LogUtil.d, LogUtil.e, LogUtil.w and LogUtil.i. So this file should switch to LogUtil.d for the URL message and LogUtil.e in onErrorResponse. The tag and message text stay exactly as they are, so only the method names change. I keep the short names instead of having the short ones delegate to the long ones. The point is one vocabulary at every call site, not two aliases.

I still need to check that LogUtil actually defines d and e with a (String, String) signature. I also need to check whether the long-named methods stay for now. StudyRecordUploader still calls LogUtil.debug and LogUtil.info in places, so they probably do. Nothing here changes behaviour. The main check is that the project compiles and that the same messages come out at the same log levels.